The bar chart renderer has to cast its chart to BarChart at every use, because the render base class only holds a plain BaseAxisChart. The same kind of untyped access runs through the touch handlers and chart views. Touch data is typed as Any, and accessors are getter methods where properties would be the natural Kotlin form. The result is noisy code where a wrong cast only fails at runtime. Each renderer and touch handler should see its concrete chart type and data type directly, so mistakes show up at compile time and the drawing code reads plainly.

Right now BarChartDataRender extends BaseDataRender, which stores its chart as a bare BaseAxisChart. In onDraw, in the bar drawing routine and in the added-line drawing, every access goes through getChart() cast to BarChart. That covers getData(), xAxis and yAxis paddings, touchHandler?.getTouchData() and highLightRender. The casts are correct today, but the compiler does not check them. Other chart types copy the same pattern, for example LineTouchHandler still casts chart to LineChart.

The root cause is that the base classes have no type parameters. BaseDataRender and BaseTouchHandler only know about BaseAxisChart, and BaseAxisChart only knows its data as something untyped. I could add a typed accessor in each subclass that does the cast once, but that still leaves the cast in place and has to be repeated for every chart. I prefer to make BaseDataRender take a type parameter T bounded by BaseAxisChart<*> and store chart as T. I also give BaseAxisChart a data type parameter, so BarChart becomes BaseAxisChart<BarData> and LineChart becomes BaseAxisChart<List<LineData>>. BaseTouchHandler gets the same kind of type parameter, and its touchData is narrowed to List<AxisEntity>?, which fits what the line handler already builds. With that in place BarChartDataRender extends BaseDataRender<BarChart>, and the renderer can write chart.data, chart.xAxis.startPadding, chart.touchHandler?.touchData and chart.highLightRender without casting.

The change spreads to other files. BarChart and LineChart declare dataRender and touchHandler with the concrete generic types. IChart turns touchHandler into a property and isEmptyData into a function, so BarChart's override of isEmptyData() matches it. BaseChartView exposes chart as an abstract val. DefValueDelegate becomes generic and gains a setter, so typed delegated properties can be read and assigned. On entities I read value as a property where the old code called getValue(), so the entity class needs that property available. Other renderers and handlers that extend these bases, and the new 3D bar chart, have to compile against the new signatures. Anything else that still calls getChart() or getTouchHandler() needs a look.

The behaviour has to stay exactly as it is. The clip rect is still widened by xAxis start and end padding and yAxis end and start padding. The highlight is still drawn only when the animator's progress equals 1f or the animator is null. A value label is still moved inside the bar when y minus the label height falls below top minus yAxis.endPadding. BarChart.isEmptyData still treats only null data as empty, so data whose groups are null still reaches the renderer and is skipped by the groups?.let. Touch data being null must still skip the highlight.

Since this is a refactor, the tests should fix the current output in place. A bar chart with data and a completed animation should draw the highlight whenever touchData and highLightRender are set. Labels near the top should still flip inside the bar. Null data should count as empty, and data with null groups should not. A compile-level check also helps: giving a BarChartDataRender a LineChart should fail to compile.